The static callback classes in ViberFriendsController and its sibling controllers keep fields named this$0 and val$bundle. Those names are hard to read and look like generated plumbing. They should carry plain, descriptive names so the callbacks are easier to understand and maintain.

ClaimRewardCallback is a static nested class. Its constructor takes the owning ViberFriendsController, a listener and a Bundle. It stores the controller and the bundle in fields called this$0 and val$bundle, and onServiceResult forwards the result through this$0.updateCallback together with val$bundle. The dollar-sign names say nothing about what the fields hold, and they imply an implicit outer reference that a static class does not have. I am renaming them to controller and bundle, and the constructor parameter to bundle as well, so assigning it to this.bundle reads naturally.

The same pattern appears in other controllers, such as the Viber placeholder and invite callbacks, TournamentRankingController's allianceId, and MilitaryReportController. I am renaming those the same way so the naming stays consistent across them, and any remaining instances in other classes still need a check. Behaviour does not change: the same controller's updateCallback receives the same result and the same bundle. Existing tests should therefore pass unchanged. A simple test would assert that onServiceResult delivers the constructor's bundle to updateCallback.